The quote detail screen has fallen behind the reworked connection, session, settings and account interfaces. Its calls no longer match what those now provide, in the same way the time-and-sales screen has already been brought up to date. I want this screen working again against the current interfaces, with no change in behaviour. The constituents tab should still open for the selected symbol. The overview list should still be created for the right account and user. The company profile and estimates tabs should still appear only when the user is entitled and active. Users depend on these tabs.

Today the fragment reaches into the connection, session and settings in several places. Opening the constituents tab registers the symbol with the connection through registerSymbol. The "Configure" menu item calls openConfig on the fragment. The entitlements map comes from the settings' getEntitlements. For list type 1, the account code for the static overview comes from the workspace list's account, and the instrument code comes from the user session's getCode. For list type 2, the session comes from getLoginSession and the company profile is gated by isEntitled("TEST.CST", …). Estimates require getAccountManager().getActiveAccount() to be non-null. These calls no longer fit the reworked interfaces, and the time-and-sales fragment has already been moved onto the new names.

I'll switch each call to its current counterpart. Symbol registration becomes putQuoteItem and the menu item calls openConfiguration. The entitlements map comes from getPostTradeMarkets. The account code comes from the core's getAccountKey and the instrument code from the user session's getUserName. The session comes from getQuoteFactory, the TEST.CST check uses applyParams, and the estimates guard becomes getBaseApplication().getCore().isLoggedIn(). Some of these names are unclear for what they return, notably getQuoteFactory yielding a LoginSession and getPostTradeMarkets supplying the entitlement map. I still need to confirm they hand back the same data the old calls did. I'm taking the direct one-for-one mapping over restructuring the tab building, because the goal is to keep the screen's behaviour intact.

A few edge cases need care. isLoggedIn may not mean exactly what "an active account exists" meant. If someone can be logged in without an active account, estimates could show where they didn't before, so I need to check how the core defines it. applyParams has to return the same boolean meaning isEntitled had, or the company profile gating would flip. The constituents workspace list is still fetched but no longer feeds the account code. It is probably unused now and worth a look before I leave it. The F10 code override from field 16450 and the title handling stay as they are.

Tests should pin down the following. Opening the constituents tab registers the symbol before the activity starts. The static overview is created with the "#"-prefixed list code, the account key and the user name. The company profile tab appears only when TEST.CST is granted. The estimates tab appears only when the user is logged in and either FEST or FESQ is valid. The "Configure" item should still open the configuration screen.